The handler that applies serial settings from text commands (the STOP_, PARITY_ and ENDLINE_ commands) converts each text value in a roundabout way. It first maps the text to a made-up index and then maps that index to a bare number. For parity, the index for ODD and EVEN is swapped between the two steps. The result is correct today, but it is hard to read and easy to break when someone edits only one step. I want each text value to map plainly and visibly to the jSerialComm setting it means. Behaviour must stay the same, including for unrecognised text.

Today each of the three branches declares a local `index` set to -1. The first switch turns the key text into that index, and a second switch turns the index into the final value. For stop bits, "1", "1.5" and "2" become indices 0, 1 and 2, and those become 1, 2 and 3. For parity, ODD gets index 2 and EVEN gets index 1. The second switch reverses that, so ODD ends up as 1 and EVEN as 2, while NONE, MARK and SPACE become 0, 3 and 4. For the end-of-line setting, NONE, NEWLINE, CR and BOTH go through indices 0 to 3 to "", "\n", "\r" and "\r\n". Any key the first switch does not recognise leaves `index` at -1. The second switch's empty default then leaves `stopBits`, `parityBits` or `endLine` unchanged.

The problem is the extra layer, not the results. The existing comment even warns that the two parity switches have to be changed together. That coupling exists only because of the intermediate index. The bare numbers 1–3 and 0–4 also depend on comments to say which jSerialComm constant they stand for.

I'll merge each pair into a single switch on the key that assigns the value directly. For stop bits and parity I'll use the named `SerialPort` constants (`ONE_STOP_BIT`, `ONE_POINT_FIVE_STOP_BITS`, `TWO_STOP_BITS`, `NO_PARITY`, `ODD_PARITY`, `EVEN_PARITY`, `MARK_PARITY`, `SPACE_PARITY`) instead of literals. Keeping the literals and only removing the index would also work, but it would leave the meaning in comments again. Using the constants makes the mapping explain itself. The present comments say these constants are 1/2/3 and 0–4 in the order the code produces now, so behaviour should not change. Still, I'll confirm the values against the jSerialComm version the project uses, and check that `SerialPort` is imported in this file. The end-of-line strings have no library constant, so they stay as literals. The comments shrink to a note that unknown text keeps the current value.

That unknown-text behaviour must survive, so every switch keeps its empty `default` branch. No new value is assigned on a miss. The debug `println` calls still print the raw key text after the prefix is stripped, not the mapped value, and I'll leave them alone. The data-bits branch above is not part of this change.

A test, or failing that a careful manual check, should send every recognised key for each command. It should confirm that `stopBits`, `parityBits` and `endLine` get exactly the values they get today. The key cases are ODD → 1 and EVEN → 2, since that is the pair the old swap existed to get right, and "1.5" → 2 for stop bits. It should also send an unrecognised key after a valid one and check that the earlier value is still in place.